Test code builds finger taps in three places, and each does it its own way. Two of them send down and up with a zero timestamp and zero elapsed time, which is not what a real tap looks like. I want one shared, realistic tap that every test uses, so taps behave the same everywhere.

Right now Keyboard.touch builds its own down/up pair. It uses SystemClock.uptimeMillis as the down time and sends the up 20 ms later, dispatched to the row's parent RecyclerView. OnboardingJobTest.tap and AppJobTest loop over ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, ...). That gives both events a zero down time and a zero event time, so the duration is 0 ms. Code that checks timestamps, such as gesture or click timing, could read these events differently from a real finger. Probably that is harmless today, but the copies drift apart over time.

I'll give AppRun a touch(target, x, y) modelled on the keyboard version, since it is the most realistic of the three. The caller keeps choosing the target view and the coordinates in that view's space. The RecyclerView, the root view and the guide view each need a different frame, so the helper should not compute positions itself. Then the three call sites collapse to one line each, and their now-unused SystemClock and MotionEvent imports go away. The existing tap tests should still pass: the keyboard row selection, the onboarding taps, and the guide highlight tap that leads to GuideExperienceActivity.